When a cloud recorder refuses the login, its camera still appears in the player, but the tile gives the user no sign that the stream cannot open. The tile should show the video error status icon so the failure is visible instead of silent.

The test for a recorder that refuses the login only checks the data model today. The recorder stays unconnected, with `ConnectionType.None` and an empty `loginToken`, and its camera "cam-4" is still listed in `site.cameras`. Nothing covers what the player does with that camera. Probably the tile tries to open a stream through an unconnected device and then either spins forever or stays blank, with no visible status. The UI has to treat a missing connection or token as a stream failure and move the tile's status icon to the error state.

Pinning this in a Robolectric test means opening the player for the site and idling the main looper so the tile binds and attempts playback. Then I take the first visible `CameraPlayerView` and check that its `statusIcon` is `VISIBLE` and that its drawable was created from `R.drawable.video_error`. I rename the test to say it checks the tile's error rather than only the unconnected device. The existing model assertions stay, because the error must come from the refused login and not from the camera disappearing. The tile code that reports the error is in other files and still needs a look.